CallbackRouter relays a finished Task's outcome through a custom in-house handler type instead of the standard Play Services task completion primitive. Callers that hand in a standard completion source cannot be served, and the custom wrapper duplicates what the library already offers. Results and failures should propagate through the library type.

Today the default branch of CallbackRouter.then casts this.target to the in-house TaskHandler. On success it calls setResult with the result's value. On failure it reads getException, requires it to be non-null, and calls setError. The custom type mirrors what com.google.android.gms.tasks.TaskCompletionSource already does, so I want the target to be a TaskCompletionSource<Object> and to use its setResult and setException. The non-null check on the exception stays as it is, because TaskCompletionSource would not accept a null exception in any case. I am changing the import rather than adding an adapter around the old handler, because a wrapper would keep the duplication alive.

Whatever code builds a CallbackRouter with this kind of target now has to pass a TaskCompletionSource. Those construction sites, and probably the TaskHandler class itself, need updating in the other files. The cast is unchecked, so a stale caller would only fail at runtime with a ClassCastException. A test should check two things. First, that a successful source task completes the completion source's Task with the same result. Second, that a failed source task surfaces the same exception.